Many list adapters each repeat the same two steps when an item has no picture: cancel any pending image load on the row and show the placeholder drawable. We want one shared way to do this, so every list behaves the same and future changes happen in one place.

In FootPrintCourseAdapter, when the url list is empty, the else branch calls Glide.with(mContext).clear on holder.ivImage. It then sets R.drawable.draw_image_placeholder directly. The clear step matters because a recycled row may still have an earlier load in flight, which could land and overwrite the placeholder. The same pair of calls appears in ShoppingCartAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter, ReserveCourseAdapter, MyCollectionGoodsAdapter, CourseSellAdapter, SearchScreenAdapter and PaymentSuccessAdapter. That is easy to get half right in a new adapter, for example by setting the drawable but forgetting the clear.

I'll add a static AppUtils.showPlaceholder(context, imageView) that does both steps in the current order, and call it from each else branch. This keeps the existing order and behaviour rather than switching to a Glide load of the placeholder resource. Each adapter needs the AppUtils import, and its R and Glide imports are still used elsewhere in the file. A test should check that after an empty-picture bind, a recycled row shows the placeholder even if an earlier load was pending.